A project list that has neither thumbnails nor projects should show the standard empty thumbnail when its thumbnail is asked for, instead of misbehaving on the empty case. Empty lists can come from the server or the cache, so the library view needs a dependable picture for them rather than an error or a blank.

The library tests already cover loading lists from a cached file and checking the "upt" timestamp, but nothing exercises getThumbnail on a ProjectList2 whose thumbnail and project sets are both empty. I suspect the thumbnail code assumes at least one stored thumbnail or one project to borrow an image from, so the fully empty case probably fails or returns nothing useful. That path still needs a look before I rely on any existing fallback. The wanted behaviour is to hand back AppConstants.EMPTY_THUMBNAIL, the shared placeholder, instead of building a new image or returning null.

For the test I build a ProjectList2 directly with two empty HashSets, a fresh Date, Optional.empty(), dummy strings and 0, then call getThumbnail(false). I use assertSame instead of assertEquals, because I want the exact shared constant and not merely an equal-looking image. Sibling tests are gaining similar empty-case checks, such as a side launcher that finds no program and a random search that matches nothing.